After a video is recorded, the view starts a background thread to scan the file and build a thumbnail. That thread never finishes, so every capture leaves a thread behind. Also, when no video info can be read, the view does nothing: the user sees no error and the old video stays selected. The thread should end after its work, and a failed lookup should show the "拍摄失败！" message and clear the selection, just as a missing thumbnail does.

The worker's run method calls Looper.prepare, fetches the VideoInfo with VideoUtils.getVideoInfoFromPath, sets the thumbnail name with asyncSetThumnail, sends a GET_THUM message, and then calls Looper.loop. Nothing ever quits that Looper, so loop blocks forever and each scan leaves a thread running. I keep Looper.prepare, because the comment says some of these calls need a Looper and I don't want to test that assumption now. Right after sendMessage I call Looper.myLooper().quit(). The Looper.loop call that follows then returns at once and the thread exits. Removing loop alone would fix the hang but would leave a prepared Looper that nothing ever quits. Quitting makes the shutdown explicit.

In the handler, the GET_THUM case is guarded by vo != null. A null msg.obj is therefore dropped with no feedback, and the previous videoInfo stays in place. I want a null result to go down the same failure path as a missing thumbnail file. So I remove the outer guard, always assign videoInfo = vo, and move the null check into the condition that decides whether to call frash. A null result then clears videoInfo and reaches the else branch, which shows the "拍摄失败！" toast. The two comments describing the thread lifetime and the null handling need updating to match. A test should check three things: the worker thread ends after posting, a null result triggers the toast and leaves videoInfo null, and a valid thumbnail still calls frash.